After a permission is denied, the explanation dialog is kept in a static field. It stays tied to the first activity that showed it and keeps that activity alive. A denial in a later activity re-shows that stale dialog instead of a dialog for the current screen. The dialog should appear in the activity where the denial happens, and no activity should leak.

Right now `showDialog` builds a dialog through `showInfoDialog` only the first time, while the static `mDialog` is null. Every later call just calls `mDialog.show()`. Because the field is a strong static reference, the `AlertDialog` and its activity context live for the whole process. After that first activity finishes, a denial anywhere else re-shows a dialog bound to a dead window. I want to keep the reuse, since repeated denials in one activity should not stack new dialogs. But I need to scope it to the activity, and I must not hold anything strongly.

So I hold the dialog in a `WeakReference`, plus a second weak reference to the activity that owns it. I build a fresh dialog when the dialog has been collected or the owning activity differs from the caller. Otherwise I re-show the cached one. `mDialogActivity` is only read when the dialog reference is non-null, and both are always set together, so there is no null dereference. A test should pin down three things: repeated denials in one activity reuse the same dialog, a denial in a second activity creates a new one, and a finished activity can be garbage-collected.